The page setup general panel calls its setters (component mask, view printers, locale) and getPreferredSize, and these can throw when the panel is not yet fully built. They rebuild the UI unconditionally, and size lookups read a resource bundle that may still be null. Calling them early should be harmless: the call stores the value, and the panel picks it up when it is actually built.

At present setUIComponentMask, setViewPrinter and setLocale each end by calling _init(), whatever state the panel is in. getPreferredSize parses the width and height straight out of rBundle. When a superclass constructor or an early caller triggers these before the panel has its main panel or resource bundle, _init() runs against missing pieces, or rBundle.getString fails on null. I will guard the rebuild on m_mainPanel being non-null. It already exists once the panel has been built, so a rebuild only happens for a built panel. The setters still store m_mask, m_viewPrinter or the locale first, so the later build probably picks them up. getPreferredSize falls back to super.getPreferredSize() while rBundle is null. I prefer this to deferring work with extra flags or reordering the constructor, because the existing fields already tell me whether a build has happened.

setLocale keeps its m_bSuperCalled early return, and the new check applies after updateResourceBundle. The margins panel needs the same guards in its setViewPrinter, setLocale and getPreferredSize. It also resets m_units to 0 before selecting the stored unit index. That way actionPerformed converts the displayed values against a known starting unit. Tests should check two things. First, calling each setter before the build does not throw and the values take effect at build time. Second, getPreferredSize with no bundle returns the default size.